Account state is reached through more than one helper class: AccountHelper in some places, WSCNAccountHelper in others. Callers such as the default-nickname check should all read the signed-in user's id, screen name and profile flags from one account entry point. That way behaviour and storage stay consistent.

Today checkDefaultNickName in LoginChecker asks AccountHelper.getInstance() for the "is_default_name" user data, the user id and the screen name. It then decides, per user id, whether to show the nickname dialog. Other modules ask WSCNAccountHelper for the same kind of data. With two helpers there are two paths to the same account preferences, and they could drift apart. So I am folding both into a single AccountManager singleton. It keeps getInstance() and exposes getUserData, getUserId and getScreenName with the same meaning. For this file the switch is just the import and the three calls. The Boolean.parseBoolean handling stays, so null or anything other than "true" (any case) still counts as not default.

The same replacement has to happen in every other caller: order APIs, the balance screens and AppInitializer. The new class probably needs methods for everything those callers use, such as isNewUser, isBindAlipay, getCommission, getWithdrawalLimit and requestAccountInfo. I should search for any remaining AccountHelper or WSCNAccountHelper references before deleting the old classes. A test should pin down that a stored "is_default_name" of "true" still triggers the dialog path keyed by "userNameCheck" plus the id, and that a missing value does not.